Gift sticker message items in the chat list sometimes show the wrong gift name, icon or title. When a message has an empty prop id, or its prop id has no matching config, the row keeps whatever an earlier gift message left behind. Such rows should show these fields blank instead.

Right now the bind method in GiftStickersMessageItemProvider fills rtv_name, iv_emoji_icon and tv_title only when prop_id is non-empty and SaveJsonUtil.getPropConfById returns a config. In every other case it leaves these three views alone and writes just the count and the footers. Because item views are recycled, a view that last showed some other gift keeps that gift's name, icon and title. That is the stale content users see.

My fix is to reset all three views at the start of each bind, before the prop_id check, so the existing success path can overwrite them. That is simpler than adding else branches for both the empty-id case and the missing-config case. I guard iv_emoji_icon and tv_title with null checks, since those views are probably absent in some layouts. rtv_name is probably always present, so I leave it unguarded. The comment needs rewording to say these fields are left blank. A test should bind a message that has a valid config, then bind the same view to one with an empty or unknown prop id, and check that the name, title and icon are cleared.